The shared presenter base exposes a string lookup helper named `getString2`, and every presenter calls it by that odd name. The "2" says nothing about what it does, reads like a leftover, and trips up anyone who reaches for the familiar Android-style `getString(int)`. Rename it to `getString` and update every presenter that calls it, including the settings and feedback presenters. Behaviour must not change: the helper still resolves strings through the application context, so it keeps working after the view is detached. Callers should get exactly the same text as before.

Today `BasePresenter` has a public `getString2(int stringId)` that returns `AppUtil.getContext().getString(stringId)`. Its comment says it uses the application context so it still works after `detachView`. `SettingPresenter` uses it for dialog titles and bodies and for toast messages. `FeedbackPresenter` uses it for the message passed to `AsCallback`. Nothing is wrong with what the helper does. Only its name is the problem: the suffix carries no meaning and breaks the usual Android `getString(int)` convention that people expect.

I'll rename the method in `BasePresenter` and keep its body and comment as they are, then rewrite each call site to the new name. An alternative is to add `getString` and keep `getString2` as a deprecated forwarder. The project probably owns all the callers, though, so a clean rename is simpler and leaves no second name behind. The compiler will flag any call I miss, which makes a full sweep easy. I still need to search the whole project for `getString2` so that no other presenter is left broken.

Scoping needs care. Many of the calls in `SettingPresenter` sit inside anonymous classes: the `ConfirmDialog.OnDialogInputTextListener`, the `OnDialogClickListener`, and the fingerprint identify callbacks. An unqualified `getString(...)` there resolves to the enclosing presenter only if the anonymous type and its supertypes declare no `getString(int)` of their own. These look like plain listener interfaces, so that is probably fine, but I want to confirm it for each one. I also need to check that `AsCommonPresenter` and the presenter subclasses don't already declare a `getString(int)`. If one does, the rename would quietly become an override or clash. The presenter holds an `activity` field, but the calls are unqualified, so `Activity.getString` is not involved. The lookup stays on the application context.

For testing, compilation is the main guard. Beyond that, the settings flows should show the same texts as before: the password dialog and its empty-input and wrong-password toasts, the fingerprint-enabled tip, the fingerprint confirm dialog, the remaining-attempts toast, the toast for the branch that falls back to the password dialog, and the toast for the `else` branch. The feedback submission message should also be unchanged. A small unit test can check that calling `getString` on a presenter after `detachView` still returns the resource text, because that guarantee is why the helper exists.